On the home screen, tapping the 4x2 digital clock widget does nothing useful, and the same is true of the weather widget from the widget list. A user expects the clock to open the clock app's alarms screen and the weather widget to open the weather screen. The test suite should pin this tap behaviour down.

In ClockWidgetTest, the clock click test currently checks one thing: tapping the digital clock's contentView starts com.android.deskclock.DeskClock. Nothing covers the 4x2 digital clock. LiuDigtalClock already has a helper that finds the clock app's alarms screen, or returns null when no installed app shows it, but no click listener calls it. I am giving the view a ViewClickListener of kind 13, which I expect to fire an AlarmClock.ACTION_SHOW_ALARMS intent. Separately, OSWeatherView4x2 gets a ClickDispatcher of kind 27 so a tap opens WidgetWeatherActivity.

A Robolectric package manager resolves no activities by default, so the alarms lookup would probably return null there. To cover the resolving case, the test registers an IntentFilter for ACTION_SHOW_ALARMS with CATEGORY_DEFAULT on the DeskClock component. It then places OSDigitalClockWidget4x2 through BatteryWidgetTest.place, clicks it, and asserts on the started intent's action rather than its component. That keeps the test independent of how the intent is resolved. The case where no app shows alarms still needs a look, and probably deserves its own test later.